When an event file in the list contains no events (only the "End" line), loading stops with a crash. The file should be treated as loaded, and the older files after it should still load. That way one empty file does not block the rest of the history.

In EventListSaia, once an event file has been read, the loader prints diagnostics with the event count, then ell.newestEvt.orderKey and ell.oldestEvt.orderKey, and only then sets ell.state = 4. A file with no events probably leaves newestEvt and oldestEvt null. The diagnostic line then throws before state 4 is set. The comment says loadNextNeededEventFile and updateFwDisplayEvents test for state 4, so the entry is never seen as loaded and the older files never follow.

The fix I'm choosing is to guard the two prints and show -1 when the reference is null. I'm not dropping the logging, and I'm not adding a separate branch for empty files. This keeps the state transition on the same path for every file. The display code that reads newestEvt and oldestEvt still needs a look to confirm it copes with nulls.

The test should place an empty file between two populated ones. It should check that all five events load in order, including the one from ram, and that the repaint flag ends at 0.